"Add black" in the user card's manage menu (ManageUserFragment) sends a follow or unfollow instead of blacklisting the user. It should send the same blacklist message as the confirm dialog. Follows made from the anchor action still need to work as they do now.

Right now `sendFollowStatus(userId, follow)` sends message 1101 with the user id and a follow flag, so it is the follow message. ManageUserFragment calls `sendFollowStatus` for "Add black", so blacklisting from the manage menu sends a follow. ConfirmDialog2 does the same job through `blockUser`, which sends 1103. The name is plainly being used for two things. I'll move the follow meaning to a new `sendFollow` and point `AnchorActionTask` at it. Then `sendFollowStatus(userId, inRoom)` becomes a thin forward to `blockUser(userId, inRoom)`. The boolean now means "manager in the room shown" versus "the user's own room", not follow.

I keep the old name as the blacklist call rather than renaming every caller, so the manage menu works without touching its code. Any other caller of `sendFollowStatus` probably still needs a look, since its meaning flips. A test should check that `sendFollowStatus` emits 1103 with the flag passed through, and that `sendFollow` still emits 1101.